The project no longer builds against the current fw2 utilities library. The null-check helper this pager listener uses is now published under a different class name, so the import fails. The code must compile against the new library, and tab enabling on page swipes must behave as before.

Right now GiftTopPageChangeListener imports com.tandy.android.fw2.utils.CheckUtil. In onPageSelected it calls isNull on fragment.allGiftTab and fragment.latestGiftTab, and it only flips their enabled state when both tabs are non-null. The updated fw2 library exposes the same helpers as CheckUtils, so the old name no longer resolves. The same applies across the app: the login callback, the banner timer, the image loader and the gift item listeners all use it. UserSession also moves from PreferenceHelper to PreferencesUtil. I could add a local wrapper class named CheckUtil, but that only hides the rename and needs upkeep. A plain rename of the import and the call sites is smaller and matches the library.

I assume isNull, isEmpty and isNotEmpty keep their signatures and meaning in CheckUtils, but I still need to confirm that against the library. The behaviour has to stay the same. Page 0 enables latestGiftTab, any other page swaps the two tabs, and nothing happens while either tab is null. A test should check those three cases. I also need to search the whole project for any remaining CheckUtil references.